Advancements the mod grants are recorded in the player's progress, but the player never sees them. No "Goal Reached!" toast appears, no chat announcement is sent, and the mod has no tab of its own in the advancements screen. The advancements need a proper display: a tab titled "Solrera: Deri Hırsızı" whose root is granted automatically. Each other advancement should then show a toast and send the usual chat line when earned. Today the achievement system works silently, so players get no feedback at all.

ModAdvancements.grant and has already work. The existing test loops over every advancement id the code grants. For each one it checks that has is false first, grants it, and checks that has is now true; after the loop it confirms that an unknown id like "no_such_advancement" is ignored. Nothing checks how the advancement looks, and that is probably why they stay invisible. An advancement without a display block never shows a toast or a chat line and never gets a tab in the client. So the fix belongs in the advancement definitions, not in the granting code. Every id needs a display with a title, and the tab needs a root carrying the "Solrera: Deri Hırsızı" title. Something also has to grant that root on its own, most likely a tick-based trigger, or the tab stays hidden until some other goal unlocks it. That trigger and the JSON probably live in other files that I still need to check.

In the existing loop, I'll look up each id through the server's advancement manager under the "skinstealer" namespace and assert that display() is not null. That way no advancement can be added without a display again.

A new test should cover what the player actually experiences. After one tick the root is granted, and the client's advancement tabs list exactly the mod's one title. Then typing "/ss kabus atla" should produce the "Goal Reached! Uyanış" toast and the system chat line "Player has reached the goal [Uyanış]". This depends on the advancement announcing to chat and showing a toast, so those flags must not be switched off in its display.